The ad-loading callbacks carry field and parameter names that don't describe what they hold. In the banner callback, the constructor takes `interAdPairListener` and `adShowListener`, but these are really the loaded listener and the fail listener. The layout resource is called `slot`, and the container is hidden with a bare `8`. The interstitial, rewarded-interstitial and full-screen callbacks have the same kind of naming. Anyone wiring up a placement can easily pass listeners in the wrong order. Please rename these so each name says what it does. Runtime behaviour must stay exactly as it is.

Here is what BannerAdCallback does today when a load fails. If the unit's priority is ADMOB_FACEBOOK, it hands the context, container, `slot`, unit type, `listener` and `failListener` to NativeAdUtils.loadNativeFallback and returns. Otherwise it invokes the fail listener if there is one, sets the container's visibility to `8`, and then empties the container. The names hide this flow. The constructor parameter `adShowListener` is stored in `failListener`, `interAdPairListener` is stored in `listener`, and `slot` is the ad layout resource. Even the class comment has to explain "slot is the ad layout." The sibling callbacks repeat the confusion. In AdLoadTask the dismiss listener is stored as `loadedListener`, and InterAdCallback calls its dismiss listener `adLoadedListener`. So "loaded" means different things in different files.

I'll keep this a pure rename, with no restructuring. In the banner callback, `slot` becomes `layoutRes` and `listener` becomes `loadedListener`, and the constructor parameters take those names plus `failListener`. The local variable in the non-fallback branch becomes `failListener`, and the literal `8` becomes View.GONE, which needs the View import. Since GONE is 8, visibility is unchanged. The class comment now describes the layout and `loadedListener` directly, and I drop the "8, View.GONE" note. I also apply the same vocabulary elsewhere: `dismissListener`, `loadedListener`, `failListener`, and `reload` in place of `flag`, across InterAdCallback, AdLoadTask and RewardedInterstitialLoadCallback. I'm leaving the public field set and argument order alone. Reordering would be tempting, but it would change call sites silently, because Java overloading won't catch two swapped Function0 arguments.

The fields are public, so any code that reads `slot`, `listener`, `flag`, `showListener` or AdLoadTask's old `loadedListener` by name has to be updated. AdLoadTask's `loadedListener` now holds a different value, the Function1 rather than the dismiss listener, so any direct reader needs a careful check. Tests should pin down two things. First, ADMOB_FACEBOOK failures call the fallback without invoking failListener. Second, other failures invoke failListener once and leave the container GONE and empty, with a null container tolerated.